Several KDoc and line comments are wrapped inconsistently. Some break far short of the project's column limit, and others run past it. They should be reflowed to the standard width so formatting checks pass and reviews stay free of whitespace noise. Wording and behaviour must stay exactly the same.

In this class, the KDoc above getBufferedPercentage and the one above seekToDefaultPosition break lines early, well before the column limit. The result is ragged and does not match the surrounding code. In the related files the problem runs the other way: a line comment in TimeSerializer and KDoc lines in ImageSourceProperties, ImageLoadEventProperties and MediaTaskLambda run past the limit. The problem is the same everywhere: the comments are not filled to the configured width. A formatter probably flags both cases, so I reflow every one of them in a single pass rather than only trimming the overlong lines.

I keep every word, number and identifier intact. That includes command 16, TIME_UNSET, the 30000/120000 example giving 25, and the UnknownFieldException and IndexOutOfBoundsException wording. I only move line breaks, and no code lines change. There is no behaviour to test. The only check is that the formatter or lint step reports no further wrapping differences on these files.